The translate-type list header and the other list adapters call the quick-adapter library through single-letter methods like `b(...)` and an old `onCreate`/`onBind` shape. They should use the library's named API: `setText`, `getView`, and the current listener signatures with `viewType` and `position`. This keeps the code readable and compiling against the library.

Right now `TranslateTypeHeaderListener.onCreate` takes only a context and a parent, and builds the holder as `new QuickViewHolder(viewGroup, layoutId)`. `onBind` takes a holder and an item and sets the header title through `holder.b(...)`, which is unclear to read. I'm keeping this listener on the `BaseMultiItemAdapter.OnMultiItemAdapterListener` contract it already implements, but with named methods. `onCreate` gains an `int viewType` and `onBind` gains an `int position`. The holder is built with the layout id first and the parent second, and the title is set with `setText`. The null-item guard stays, so a null item still returns without touching the reused view.

The same migration has to reach every adapter and listener using these calls. That covers the item listener, the doc listener (its `getBinding()` and its payload `onBind` overload that delegates), and the mode, style, full-show and typeface adapters (`getView`, `setTextColor`, `AppCompatResources.getDrawable`). Otherwise overrides probably won't match. A check should confirm the header title text is still set, and that the project compiles without leftover single-letter calls.